When registering, any contact entry that is neither a valid mobile number nor a valid e-mail address gets the "请输入正确的邮箱号" toast, even when the user clearly typed a phone number. An almost-valid mobile number should get the phone-number message instead, so users know what to fix.

In UserRegisterActivity the final else branch picks its message from whether the trimmed text fails telRegex. An earlier branch probably already handles a telRegex match, so in this else the test is always true and the phone message "请输入正确的手机号" can never show. Comparing against telRegex again can't tell the two mistakes apart, since both inputs fail both patterns. What separates them is intent. An entry containing "@" was meant as an e-mail address; anything else was probably meant as a phone number. So the choice should turn on contains("@"), not on re-checking the regex.

The register test currently types one short digit string and expects the e-mail toast, which locks in the wrong behaviour. I'll replace it with two cases. "1585123456" is one digit short of a mobile number and must get the phone toast. "walker@example" is a malformed address and must get the e-mail toast.